The Garage class still compiles against the old protobuf convertor interface and the old generated proto classes for the garage and user cars. Most of the logic classes have already moved to the shared convertor interface and the new compiled protos, so Garage no longer builds with them. Garage should take part in the same serialization contract as its neighbours, using the same method names and proto types. The accessors for the selected car should read as the "current" car, so callers use one vocabulary. Loading, saving and the garage rules must behave exactly as before.

Garage implements ProtoConvertor<GarageProtos.GarageProto> from the old core library. It overrides restore and parseProto, and it hand-writes fromObject and fromBytes, which only delegate to ProtoConvertorDefaults. Its sibling classes are UserTournament, ContractTask and TournamentTopItem. They now implement mobi.briderix.common.proto.ProtoConvertor, override fromProto and parse, and drop the delegating overrides. Their GameException comes from mobi.briderix.common.exception, and their protos come from mobi.sr.common.proto.compiled. Garage has to follow the same pattern, or it is the odd one out against an interface that has probably gone away.

So I switch the imports to the new GameException and ProtoConvertor. I type the class on Garage$GarageProto and iterate UserCar$UserCarProto in the loader. restore becomes fromProto and parseProto becomes parse, each with @Override kept so the compiler confirms they match the new interface. The fromObject and fromBytes overrides go. The sibling classes no longer define them, so the new interface probably either supplies defaults or does not declare them, and ProtoConvertorDefaults is no longer imported. I should still check the interface itself to be sure nothing abstract is left unimplemented. toProto keeps its shape and only uses the new builder type. One could keep the old method names as thin wrappers, but the siblings made a clean switch, and wrappers would only keep the old vocabulary alive.

I am also renaming getActiveCar to getCurrentCar and getActiveCarId to getCurrentCarId. The internal field stays activeCarId. The proto accessors getActiveCarId and setActiveCarId on the message are the proto's own and stay as they are. getCurrentCar and removeCar call the renamed id getter. Every external caller of the old names needs updating, and I still need to search the project for them.

The behaviour must not drift. getCurrentCar still looks up the stored id, and if it misses while cars is non-empty, it silently picks the first HashMap entry, in no defined order. An empty garage still returns null. removeCar still checks the current id before existence, so removing an id equal to activeCarId throws CANT_REMOVE_ACTIVE_CAR even when no such car is stored. fromProto still calls clear first and reads the active id. It then rebuilds each car from its base id and car id, so for duplicate ids the later entry wins. toProto still writes cars in HashMap iteration order.

Inside fromProto the loop still calls userCar.restore(carBundle), and toProto still calls builder.addCars(car.toProto()). Those only compile if UserCar's own restore and toProto work with UserCar$UserCarProto. UserCar is probably part of the same migration, but I have to confirm that its method is still called restore and not fromProto. StringHelper and Trackable keep their old packages, and I leave them alone.

A test should round-trip a garage with several cars through toProto, toByteArray, parse and fromProto. It should then check that the current car id and the car set survive. Further tests should cover a few more cases. An unknown current id falls back to some stored car. An empty garage yields null. Removing the current id throws CANT_REMOVE_ACTIVE_CAR. Loading over an existing garage replaces its cars rather than merging them.